The news pager test checks that the hot tab loads two rows and that tapping one opens the detail screen, but it never checks how those rows or the detail screen look. A hot row could lose its comment or like counts, put them in the wrong order, or grow too tall, and the detail screen's title bar could break, and the test would still pass. I want the test to catch these layout problems so visual regressions on these screens are found early and do not reach users.

Right now the test waits for the hot fragment's recyclerView to hold two children, clicks tvContent in the second row, and checks that a MorningHotPagerInfoActivity is started. It then builds that activity, waits for the article text, and moves on to the like flow. None of this looks at layout. Each row has ivComment, tvComment, ivLike and tvLike, and a broken item layout would not fail any existing assertion.

For the row, I take the first child and walk those four views in that order. Each must be visible, which I check with the shown helper from ScreenSupport, and each one's right edge must be at or before the next one's left edge. That pins each icon next to its count, comment before like. For height, I require row height times four to be less than 640dp turned into pixels using the display density, so four rows fit on a 640dp screen. Using density keeps this independent of the test device's pixel size, and the strict less-than makes sure there is real room left.

For the detail screen, once the text has loaded I assert CommunitySupport.titleBar on ivImageLeftClose, tvTitleCenter and ivTextRight. I expect that helper already describes the shared left-icon, center-title, right-action bar, and reusing it keeps these screens consistent. Whether its checks fit this screen's bindings still needs a look. No production code changes, only this test file.